The rank filter sheet in search (SearchSheetContent) has calls it cannot make: it needs its scrolling column and its single-choice selectors, such as the 榜单 list picker, but this settings class has no entry points for them. The sheet needs them so users can browse ranking lists and pick a list, genre and page from one scrollable panel.

ChoiceSetting already provides AppScrollColumn, which scrolls a column by a state, and singleChoiceSetting, which draws a selector from a selected index, an onSelect callback, a title and an option list. It also has thin wrappers that forward to other methods, like categoryRow forwarding to ChoiceList. The sheet code calls showPanel for its scrolling column and show for each selector, and neither name exists here. The simplest fix adds the two names as static forwarders that pass every argument through unchanged. That matches how categoryRow works and keeps all layout and selection logic where it already lives. I do not want a second copy of that logic.

The selector's onSelect for the list picker is the new SheetSelectLambda. It stores the picked index and resets genre and page to 0, because genres depend on the list. The showPanel block has to sit above scrollbar, and I should check that it does not take over scrollbar's doc comment. A test should confirm that choosing a list resets genre and page to 0.